The lost-SIM replacement screen ("شريحة بدل فاقد") no longer builds. It refers to helper packages for dates, dialogs and input masking under old names. It also calls the network layer, drawable loading, the activity-result contract, the action bar and the tap-target hint through short names like `kd.d_2`, `f.a_2.b`, `actionBar.z` and `c(view)` that no longer resolve. Its two service calls also use method names the API service probably no longer has. I want the screen to compile against the project's current package layout and the normal Retrofit, AndroidX and TapTargetView APIs, with exactly the same behaviour as before.

Today `ReplaceSimFragment` talks to several libraries through names whose meaning is unclear. The Retrofit call is started with `F(...)` and passed a `kd.d_2` object whose method `a` takes a `kd.b_2` and a `v_2`, and whose method `b` takes a `kd.b_2` and a `Throwable`. The response is read through `f()`, `a()` and `b()`. Drawables come from `f.a_2.b(...)`, and the result launcher is registered with `new d.d_2()`. The action bar is set up with `z`, `t` and `w`, and the tap-target listener overrides `c`. The imports `date.DateUtils`, `dialog.DialogBuilder`, `dialog.DialogHelper` and `mask.MaskTextWatcher` point to packages that the sibling fragments are moving to as `dates.DateUtils`, `app.dialog.*` and `app.text.MaskTextWatcher`. Until all of this is fixed the file cannot build.

How each call is used tells me what it maps to:
- `f()` guards `a()` against null, and `b()` is compared with 401, so they are `isSuccessful()`, `body()` and `code()`.
- `a`/`b` on the callback are `onResponse`/`onFailure`, and `F` is `enqueue`.
- The launcher's callback receives an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult`.
- The drawable loader takes a context and a resource id, so it is `AppCompatResources.getDrawable`.
- The action-bar calls take a title string and two booleans, so they are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The listener override is `onTargetClick`.

`SimFormFragment` and `PayOfferFragment` are being moved the same way, so I can follow their pattern. That keeps the codebase consistent instead of adding local shims or wrapper classes that would just keep the unclear names alive.

I am renaming the service calls on purpose. `checkOfferStatus` becomes `checkService`, which `PayOfferFragment` already calls with a map body. `replaceSim` becomes `simService`. I still need to check that the service interface declares `simService` taking a map and returning `Call<ResponseBase>`, with the same endpoint the old call hit. If not, the replacement request would go somewhere else.

The main risk is changing behaviour by accident, so I am keeping every condition exactly as it is.

In the replacement response handler:
- Result codes 1, -1 and 2 count as accepted. The image bytes are cleared, the image view is reset, the balance is saved and the user is sent to `CartFragment`.
- A result code of 4400 triggers the delayed logout.
- Any other result code shows the server's RD text with dialog type 45.
- A non-successful HTTP response logs the user out on 401 and otherwise shows a toast with the status code.

The check-status handler keeps its `isDetached()` guard, its RC == 1 branch that unticks `swSaveTemp`, and the same 401 handling. In the tap-target override, `sessionManager.setInfoBarcode(true)` still runs before `super.onTargetClick(view)`. That keeps both the "shown once" flag and the library's default dismissal. Both barcode hint sites need this change, the one on `btnScanBarcode` and the one on `edtSimNumber`.

Other files are being moved at the same time, including `SimFormFragment`, `PayOfferFragment` and `DistributorUsersFragment`, so the shared helpers and imports have to line up across them. I should also check whether any `date.`, `dialog.`, `mask.` or `kd.` references are left anywhere else, because the old packages probably no longer exist.

The first check is that the module compiles. Beyond that, a test should confirm:
- For the replacement call, each of RC 1, -1 and 2 navigates to the cart and updates the balance.
- RC 4400 logs the user out.
- Other RC values show the RD message.
- HTTP 401 logs the user out, and other HTTP errors show a toast with the status code.
- A network failure goes through `AfterPaySim` with the throwable.
- For the check-status call, RC 1 unticks the save-template switch.
- Tapping the barcode hint sets the info flag once.
- Opening the screen sets the action-bar title and shows the home-as-up arrow.